The status comment, repost and like adapters no longer build against the current base adapter: the payload hook they override is gone under that name and signature. Partial refreshes must keep working, such as colour refresh on payload 19 without a full rebind.

Right now `StatusCommentAdapter` and its nested adapter override `convertPayloads(holder, item, payloads: MutableList<Any>)`. Each reads only `payloads[0]` and casts it to Int. The outer adapter acts on 19, 22, 3 and 4. The nested one acts only on 19, which refreshes colours but not the reply text. The base adapter probably now exposes the payload path as a `convert` overload that takes a read-only `List<Any>`, so these overrides no longer match anything.

I could keep `convertPayloads` as a private helper and call it from a new override, but that adds indirection for no gain. Overriding `convert(holder, item, payloads: List<Any>)` directly keeps each body untouched. The bodies only read the list, so `List` in place of `MutableList` costs nothing. One thing to check: the nested override indexes `payloads[0]` with no `isNotEmpty` guard, unlike the outer one, so I need to confirm whether the base can call this overload with an empty list. The same signature change goes into `StatusRepostAdapter` and `StatusLikeAdapter`. The Koin definitions also pass named arguments that no longer match the presenters' constructor parameters (`mCommentDataSource`, `mStatusDataSource`, `mSearchDataSource`), so they need updating too. A test should notify an item with payload 19 and check that the colours update while the rest of the row keeps its content.